The location-share info callback still uses the old name for the binding's share-count label and the old toast helper. The rest of the app has moved to the new names, so this class is out of step and probably no longer compiles. Bring it in line without changing its behaviour.

Right now onNext hides the loading indicator. It writes "N人在位置共享" into the activity's countTv label, where N is one more than the size of getSharingInfoList(). Then it passes the data to LocationShareActivity.updateShareData. onError hides loading, prints the stack trace and calls ToastUtils.show. The other callers, such as JoinTeamListener and RealNameActivity, now call ToastUtils.showToast. The generated bindings have renamed fields in the same way. So this observer is probably pointing at names that are gone. The label appears to be exposed as shareStatusText now, and I'll confirm that against the layout binding.

I'll only swap the two references. The count expression stays as it is: 1 plus the int size, then concatenated with the text, so a list of 3 still shows 4. The loading, stack-trace and updateShareData calls also stay. A test should check two things. With three sharing entries, the label reads "4人在位置共享". An ApiException should hide loading and toast its message.